The charge center screen reacts to payment-config messages and to the shared payment status through bare numbers: 50 and 51 for handler messages, and 0 to 3 for the status in the switch and in the reset after an empty channel list. Nothing ties these numbers to the code that sets the status or sends the messages, so the meaning is hidden and the values can drift apart. I want these checks to refer to named values owned by the payment manager, with exactly the same screen behavior as today.

Right now the mHandler in ChargeCenterActivity treats msg.what 50 as "config arrived" (cancel progressDialog, then showPaymentChannel(false)) and 51 as "error" (showPaymentChannel(false)). The setup switch on PPSPaymetManager.PAYMENT_STATUS sends 0 and 1 to showPaymentChannel(true), shows the "ppsgame_payment_qudao_close" text for 2 and "ppsgame_payment_qudao_update" for 3. When the parsed channel list is empty, the status is set back to 0 before the retry logic that depends on loadingCount. The problem is only readability and coupling: the numbers repeat a contract that lives in the payment manager.

I'll refer to PPSPaymetManager.PAYMENT_CONFIG and PAYMENT_ERROR for the messages, and to PAYMENT_STATUS_INIT, PAYMENT_STATUS_OPEN, PAYMENT_STATUS_CLOSE and PAYMENT_STATUS_WATTING for the statuses. The WATTING spelling is unclear but is the name I have to match. Because the statuses are used as case labels, they must be compile-time constants, meaning static final int fields. An enum would read better, but PAYMENT_STATUS is an int that other code assigns, and switching it to an enum would spread much further than this cleanup. The msg.what == 0 branch stays a literal, since it isn't part of the config contract I'm naming.

The values have to match the old numbers exactly (INIT 0, OPEN 1, CLOSE 2, WATTING 3, CONFIG 50, ERROR 51), or the switch and handler will quietly go down the wrong branch. ChargeCenterTWActivity has the same handler, switch and reset, so it needs the same edit. The code that sends these messages and sets the status should probably use the constants too, which still needs a look. A test should pin the constant values and check that each status still selects the same view.